GuessSpeakComp still uses the old APIs and no longer lines up with the guess-game view model or the sound manager. It reads the game-info and audio streams as properties and plays the mic cue through the old sound-manager call. Other game components are already moving to accessor-style view-model reads and the name-based sound call. This class needs to follow the same API so it keeps compiling and behaves exactly as it does now.

Right now GuessSpeakComp observes guessViewModel.gameInfoData twice and guessViewModel.audioData once, reading both as properties. It plays the ON_MIC cue through soundManager.play. The view model and sound manager are moving to a different surface. Neighbouring components such as GuessAnswerComp now call getInfoData() on their view models and reach the sound manager through soundManager(). The brainstorm views and result dialogs now play sounds through playSoundByName on soundManager(). This class has to follow that shape, or it breaks against the reshaped APIs. I switch the reads to getGameInfoData() and getAudioData(), and the sound calls to soundManager().playSoundByName with the same SoundScene.GameTab and sound name.

I keep the logic exactly as it is. The first game-info observer still returns early when no player matches the stage uid. It still plays the mic cue, updates stageUid and starts recognition only for the local answering player. The second observer also still plays the cue and sets stageUid. That means the cue can fire twice per update, but a pure API move is not the place to change that, so I leave it as a separate question. The audio observer still skips frames while speakable is false. Any remaining callers of the old members elsewhere probably need the same update. A test should check that the mic cue plays on game-info emission, that only the local answering player starts recognition, and that audio is forwarded only while speakable.